The school-life tests tap views in a way no user could: the text-based tap clicks whatever it finds, even a view that is hidden or has no size, such as a row in the right-hand menu before that menu is opened. Taps in these tests should only reach views a user can actually see and touch, so the tests catch real navigation bugs instead of passing on unreachable views.

In SLTest, the text-based tap climbs from the found view to the nearest ancestor that has a click listener or sits directly in an AdapterView. It then calls performClick, or turns a list row into an item click via getPositionForView and performItemClick. Nothing checks that the view is shown or laid out. SLTest also keeps its own frame helper that idles the main looper for 50 ms. The edu package's Ui has a separate tap that asserts visibility and size but only calls performClick, so it can't handle list rows. I'm folding both into one shared tap in AppTest, next to frame. It runs a frame first so layout happens, asserts isShown plus non-zero width and height, and then either does the item click or performClick. SLTest's climb then just hands off to that tap, and its frame and imports go.

With the check in place, the grid test has to open the sliding menu through tap on title_img_sliding before each menu tap, including before "首页". The second open is probably needed because switching columns closes the menu. Tests that used Ui.tap now use the AppTest version. A test should show that tapping a hidden menu row fails, and that tapping it after opening the menu switches the fragment.